The weather voice card's `onVoiceStateChanged` decides what to do by comparing the playback state against bare numbers 0, 1 and 2. That is hard to read, and it silently breaks if the state values ever change. It should compare against the state values that the voice event defines, with no change in behaviour.

Today `onVoiceStateChanged` reads `state?.state` and works on raw integers. If the state is 2 or 1, it calls `resetVoiceIcon()` and `WeatherVoiceManager.onVoiceEnded()`. If it is 0, it calls `startVoiceAnimation()`. A null state or any other value does nothing. Nothing tells the reader which number means start, finish or error. If the numbering in `WeatherVoiceStateChanged` moves, this card drifts out of sync without any error.

`WeatherVoiceStateChanged` already exposes named state values, so I compare against its START, FINISH and ERROR constants instead of adding local ones. The finish-or-error branch still resets the icon and ends the voice, and start still animates. I still need to check that START is 0 and that FINISH and ERROR together cover 1 and 2, so the mapping stays exactly the same. A test should feed each of the three states, plus null, and check that the right icon reset, end and animation calls happen.